In the Layer Phantom dialog, pressing Apply starts a background run, but while it runs the File menu stays usable, so a load or save can change the phantom type and values between the run's steps. When the run finishes, the dialog's buttons and the main view are updated from the worker thread, not the Swing event thread. If a step throws, Apply and Close are never re-enabled and the dialog is stuck. The File menu should be off for the whole run, and the dialog and view should always be restored on the event thread.

Right now the apply handler disables runButton and closeButton and then starts PhantomTask. That thread runs buildPhantomLine, updateVelocityModel and addPhantomLine in order. After them it sets lineDirty and modelDirty, re-enables the two buttons, refreshes colors when setVelocityRange reports a change, and redraws lines, model and the main view, all on the worker thread. The File menu, which is menu 0 of the dialog's JMenuBar, stays live. Whatever it loads or saves can change the type and values the run reads partway through. An exception in any of the three steps also skips everything after it, so both buttons stay disabled.

I'll disable getJMenuBar().getMenu(0) next to the two buttons when the run starts. In PhantomTask I'll wrap the three steps in try/finally. In the finally I'll post one Runnable through SwingUtilities.invokeLater, and it will handle the dirty flags, re-enable the buttons and the File menu, refresh colors and redraw. I'm not using invokeAndWait because the worker has no reason to block on the UI. Putting the restore in finally means a failed step still gives the dialog back. The dirty flags then get set even after a failure, which seems acceptable, since a partial run may already have touched the model.

A test should open a small constant-velocity model and choose Constant Velocity with a fill value. It should click Apply on the event thread and check that File is disabled right after the click. It should count Apply's "enabled" property changes by thread and expect two on the event thread and none off it. Last, it should check that the phantom velocity at a sampled cell took the fill value.